Platform ids are written as bare numbers all over the app. Instagram is 11 and Xiaohongshu is 37 in presenters, adapters, dialogs and fragments, such as the inspiration picture detail screen. Named constants for these ids already exist, but many call sites ignore them. Every place that means "Instagram by default" or "Xiaohongshu" should refer to the shared named id. That way the meaning is clear and a single definition governs the value.

In this fragment, mPlatformId starts as 11. onCreate sets it from arguments?.getInt("platformId") ?: 11, and the 11 applies only when arguments is null, because getInt returns 0 for a missing key. The click handler falls back to 11 when bean.platformId is null or empty, and otherwise calls toInt(), which throws on a non-numeric value. ApiConstants already has PLATFORM_ID_INS, PLATFORM_ID_XHS, PLATFORM_ID_DEWU and others, and some of this code already matches on those constants. The literal 11 in these spots is that same Instagram id, just unnamed. I swap each fallback for ApiConstants.PLATFORM_ID_INS and leave every path unchanged: the missing-key 0, the empty-string fallback and the parse failure all stay as they are. The comments that mention "11" still describe the value correctly. Nothing else changes here, because the substitution is only valid if the constant equals 11, and I need to confirm that before relying on it.

The same swap applies to the search, top-list, detail presenters, the label adapter, the quick-collect action, the long-click dialog and the brand fragment, where 37 becomes PLATFORM_ID_XHS. The files that don't import ApiConstants yet need the import. A grep for leftover literals is worth doing. Tests should confirm that the default platform ids sent in requests stay 11 and 37.